The check for whether a given activity is in the foreground never succeeds when called with a class name such as "MainAct", so code depending on it misbehaves. Separately, the custom toast helper always shows a short toast even when a long one is requested. Both should behave as callers expect.

The foreground check takes the top activity of the first running task and compares `topActivity.toString()` with `cmdName`. `ComponentName.toString()` wraps the package and class in extra formatting, so it can never equal a plain class name. I want `getClassName()`, which gives the fully qualified name such as "com.peltelor.highup.MainAct". I also want to accept a caller's simple name, so I match either by equality or by the name ending in "." plus `cmdName`. Full names still match exactly. The trade-off is that two activities with the same simple name in different packages would both match. That seems acceptable here. The null checks on the task info and on the name stay as they are.

In the toast helper, `setDuration` is hard-coded to `LENGTH_SHORT` and ignores the `duration` argument. I pass `LENGTH_LONG` through when it is asked for, and map anything else to short, because `Toast` only knows those two values. Tests should pin down both behaviours: the simple-name and full-name lookups, and a long request giving a long toast.